The utility helpers offer more than one name for the same operation. Reading a raw resource as text has two entry points, one only an alias, and the thread helpers use uneven names for posting work. I want one clear name per operation and every caller using it, with no change in behaviour, so the helper API stays small and predictable.

In `BitmapUtils`, `readRawText` is a one-line wrapper that only calls `readResourceText`. `AdblockManager` still uses the wrapper to lazily load the `markad` and `removemarkad` scripts into `markAdScript` and `removeMarkAdScript`. I will delete the alias rather than keep both names. Switching those callers to `readResourceText` changes nothing, because the wrapper only delegated. The null-check caching stays as it is. Every other caller of `readRawText` in the project needs the same switch, or the build breaks, which makes the compiler a good check here.

On the threading side, `reportBlockedCount` uses `ThreadUtils.postOnUiThreadDelayed`, and elsewhere `WebJsInterface.reload` moves from `runOnUiThread` to `postOnUiThread`. I will use the consolidated delayed-post name, `postDelayed`. I still need to confirm it targets the main thread, because the runnable reads `blockCount` with `getAndSet(0)` and probably updates tab UI. A test should show that the loaded script text matches the raw resource. It should also show that, with a positive block count, the runnable still runs after the delay and resets the count to zero.